The list adapter in the item-selection screen casts its view holder into a local named `holder1`. The name is a placeholder: it reads like a numbered copy of `holder` and says nothing about what the variable is, and `onBindViewHolder` uses it on almost every line. Anyone working on the check-box listener or the extra-input watcher has to keep remembering what `holder1` means. The variable should have a name that says it is the row's item view holder. Binding behaviour must stay exactly as it is.

In `onBindViewHolder` the code takes the `BasicSelectable` for the position and casts the generic `RecyclerView.ViewHolder` to `ItemViewHolder`. It stores the result in a local called `holder1`. Every later step goes through that local. It sets the content text, makes the check box visible and attaches the check listener when the list is `editable`. It shows or hides `editLayout` and swaps the `TextWatcher` on `editText`. It disables the controls in the read-only branch and finally calls `setChecked` from the item's selected state. Nothing is broken. The only problem is that the numeric suffix hides the role of the variable, right next to a parameter named plain `holder`.

I am naming it `itemHolder`. That matches the `ItemViewHolder` type and the `item` local it works alongside, and it stays visibly different from the untyped `holder` parameter. Renaming the parameter instead, so the typed local could be called `holder`, would mean renaming a parameter of the overridden method for a cosmetic gain. I would rather leave that alone. I am not inlining the cast at each use either, because repeating `((ItemViewHolder) holder)` a dozen times reads worse than a well-named local. The same kind of cleanup applies in the report list screen, where `fragment2` becomes `newFragment` next to the looked-up `fragment`. So both files get the same treatment.

This is a pure rename, so the main risk is missing an occurrence. The `holder1.watcher` field is read, assigned and passed to `removeTextChangedListener` and `addTextChangedListener`. Every one of those has to point at the same variable, or a stale watcher could stay attached to a recycled `EditText`. Parts of the listener bodies also need a look for any reference to the holder. I will also check that no other local or field named `itemHolder` is in scope in this method. A clash would either fail to compile or quietly shadow something.

I am deliberately not touching the logic in the same edit. The ordering where `setChecked` runs after the listener is attached, and the single-choice clearing inside `onCheckedChanged`, stay exactly as they are. That way the edit can be read as naming only. Any behavioural concern there, such as binding a row firing the listener, belongs in its own change and should be judged on its own.

There is no new behaviour to test. What matters is that the code compiles and the screen behaves as before. Editable rows should still toggle, and rows with extra input should still show the hint and keep typed text in `setAddContent`. Read-only rows should show disabled controls, and scrolling should not copy text between recycled rows. If there is any existing UI or adapter test for this screen, running it unchanged is the right check.